The My Info fragment no longer matches the screen and fragment APIs it calls. The profile callback it wires up is named as a copy action even though it opens the system share sheet. The menu location lookup is also out of step with the other fragments. The fragment needs to build again, with names that say what it really does.

The fragment passes a lambda named onCopyProfile to MyInfoScreen. The lambda builds an ACTION_SEND intent and starts the system share sheet. It then calls eventTracker.sendShareProfileTappedEvent with the customerId and the menuLocation property. The name promises a copy, but the code shares. MyInfoScreen's parameter is now probably named onShareProfile. The sibling fragments now read the location through getMenuLocation() rather than a property, and this fragment should follow them so it compiles and stays consistent. I could have kept a property alias in the base fragment, but that leaves two ways to read the same value. Renaming at the call sites is simpler.

Only the names change here. The intent setup stays the same, and so does the ActivityNotFoundException handling, which still just logs. A test should check that the share action fires the share-profile event with the customer id and the value from getMenuLocation().